When a SendAnnouData object is reused to unpack a new record and that record has an empty department list, user list or annex list, the object keeps the list from the previous record. The result then shows stale departments, users or attachments that were never in the new message. After unpacking, each list field should reflect only the record just read.

In unpackData, each of deptList_, userList_ and annex_ is read as a count followed by elements. The count is checked against the upper bound and against negatives. Only when the count is greater than zero is a new ArrayList allocated. With a zero count nothing is assigned. A fresh object keeps its null, but a reused instance keeps whatever list it held before, and the existing comment says exactly that. That is the bug: the decoded state depends on what the object held earlier, not only on the buffer.

The fix is an else branch for each of the three lists that assigns null when the count is zero. I use null rather than an empty list because a fresh object already reads as null in this case, so reused and fresh objects end up agreeing. Callers that test for null presumably keep working, though that still needs a look. I also update the comment on the dept list to describe the new behaviour.

The tests should unpack a record with non-empty lists into an object, then unpack a record with all-zero counts into the same object, and assert that all three fields are null. A second check should confirm that a non-empty record after that still fills the lists correctly.